The parameter view class has a misspelled field, "paramterInputLayout", for the vertical layout that holds the parameter dialog's contents. The typo also shows up in the Javadoc of showDialog. It makes the code harder to search and read, and anyone grepping for "parameter" misses it. Please correct the spelling everywhere it appears in this class, including the comment. The behaviour of the view must stay exactly the same: same layout, same order of child views, same appending behaviour on repeated showDialog calls.

The class extends ScrollView. In its constructor it creates a LinearLayout with vertical orientation, stores it in the field paramterInputLayout, sets a light grey background, and adds the layout as its single child. After that, showDialog builds everything into that layout in order: a title view from addTitleView, a label OZTextView, a spacer TextView of height 10, a NAME/VALUE twin label from OZUtilView.getTwinLabel, an OZLinearLayout for the rows, and at the end another OZLinearLayout containing a spacer of height 20. The Javadoc on showDialog names the field and says each call appends and nothing is cleared first.

The problem is only the name. "paramter" is missing an "e". Nothing about the logic is wrong; the typo just hurts readability and makes searches unreliable.

I'm doing a plain rename to parameterInputLayout, covering the declaration, the constructor, every addView call in showDialog, and the Javadoc mention. I'm not going to restructure anything. That means I leave alone the appending behaviour the comment describes, along with the other naming quirks in the class such as the u_ and m_ prefixes and the mixed array declaration styles of u_keyEdit and u_valueEdit. Those are separate concerns, and mixing them in would make the rename harder to review.

The field is package-private: it has no modifier, so it's visible to other classes in the same package. Before renaming, I need to check whether any other class in that package, or a subclass, refers to paramterInputLayout directly. If one does, it has to be updated in the same change or the build breaks. I also want to check for reflection or string-based lookups of the field name, though that's unlikely for an Android view. Within this class, I have to catch every occurrence, including any in the row-building part of showDialog between the two OZLinearLayout blocks. A stray reference to the old name would fail to compile, so the compiler will flag anything I miss inside Java code. Comments it won't flag, which is why I search the text for the old spelling as well.

Nothing is persisted under this name, so there are no serialization or migration concerns. The view hierarchy is built the same way before and after.

For testing, a rename needs little beyond a successful build. If there's an instrumentation or Robolectric test for this view, it should check that after construction the ScrollView has exactly one child, a vertical LinearLayout. It should also check that after showDialog that layout has the same children in the same order as before. Calling showDialog twice should still double the children, so the rename hasn't quietly changed behaviour. A final search of the project for "paramter" should come back empty.